Across the app, `dagger.Lazy` is imported under the alias `CacheRepository`. Readers take these fields for a caching layer when they are really deferred Dagger providers. Injected lazy dependencies should read as what they are, so the code is honest and easier to follow.

In this fragment, `facebookAccessibilityControl` is declared as `CacheRepository<FacebookAccessControl>`. The only thing behind that type is the import `dagger.Lazy as CacheRepository`, so the field is just a Dagger lazy provider. The alias name suggests a repository or a cache, but nothing is cached beyond Dagger's lazy instantiation. The same alias appears in many other classes, such as `FindSocialUserFragment`, `EditorActivity`, `FileUploader`, `APIPreloader` and `ApiServices`. Fixing this file alone would leave the naming inconsistent, so the same edit goes into every file that uses the alias.

I'll drop the alias and import `dagger.Lazy` directly, then change the field type to `Lazy<FacebookAccessControl>`. Kotlin's own `kotlin.Lazy` could clash with an unqualified `Lazy`, but an explicit import takes precedence over the default import. An alias like `DaggerLazy` would also work, but plain `Lazy` is the conventional form. Hilt generates injection from the actual type, so injection behaviour doesn't change. A clean build of the Hilt-generated code plus existing tests should confirm nothing else needs touching. Call sites that use `.get()` still need a look to confirm they compile unchanged.